The comparator that sorts Qualelio server sites alphabetically still reaches the locale-aware configuration helper through the generic ApiLevel entry point. The rest of the app now goes through ApiLevel14. This comparator should use the same entry point, so that sorting and title lookup follow one consistent, supported path.

Right now the constructor of CompareQualeLioServerSitesAlphabetically reads the display metrics and configuration from the given context. It passes the configuration and the context to ApiLevel.API_LEVEL.updateConfiguration to get a context that has that configuration applied. It then applies the configuration to that context's resources and builds a Collator for the locale. Titles are resolved through this updated context, so every comparison uses the same configuration. The only problem is the dependency. The sibling comparator, NotificationBuilder, BatterySaverActivity and TextViewUtil are all moving off ApiLevel onto ApiLevel14. That probably leaves ApiLevel as something to retire, and this class would keep it alive.

The fix is a plain swap: change the import and make the constructor call ApiLevel14.API_LEVEL.updateConfiguration. Sorting behaviour should not change. I am not adding an abstraction or wrapper, because the other call sites reference ApiLevel14 directly as well. I still need to confirm that ApiLevel14 exposes updateConfiguration with the same signature and semantics, and to search for any other users of ApiLevel. A test should pin down the ordering of site titles for a given locale, so the switch cannot change results.